Timers that call web APIs do not actually run today. A user can define a timer with a cron schedule and a script that calls web APIs, but enabling it schedules nothing. When the time comes, the script does not run and the remote API is never called. Disabling a timer also has nothing to stop. We want enabling a timer to schedule it on its cron expression. Each time it fires, a job should run the timer's script so its web API calls reach the peer. Disabling it should stop further runs. Integrations depend on these periodic calls.

Right now the test class only covers on-demand API calls against the local peer. The peer's POST /api/orders handler answers with the customer, the line count, the tenant taken from the query, and the X-Token header. No code turns an enabled "call API by timer" record into a schedule, and no job kind runs that record's script. To close the gap I want the timer to reuse the existing cron machinery: a schedule row of its own type pointing at the timer id, and a job factory registered with JobEngine next to the other cron factories. I don't want a separate polling loop. The script gets a webapi function that looks up the web API by number and dispatches it with a body, headers and query.

For the test, the response body alone is not enough, because nothing reads the response when a timer fires. The handler should also record what it received in a volatile static (lastOrder): customer, line count, tenant and token joined by slashes. The field is volatile because the handler thread writes it and the test thread reads it. I'll reset it to null before firing so a leftover from another test can't make the check pass.

The behaviour test fills the store from a timer fixture, rewriting the peer port from settings the same way the other tests do. It then enables timer 2001 with "0 0/10 * * * ?". It asks CronJobUtil.fireDue for a moment eleven minutes ahead and expects exactly one fire. Then it waits on JobEngine.awaitIdle and checks that the peer saw "timer/1/t9/secret-1". That string proves the body, the query and the header all came through the script. After that the test disables the trigger. fireDue thirty minutes ahead must then return 0, which pins that disabling clears the schedule rather than leaving a due row behind. The enable call passes null start and end times, so open bounds have to work.

A second test runs the text-form fixture for the timer through the existing runWithPeer helper, so the form-level flow is covered too. Edge cases to handle in the new code: a missing cron has to be rejected, a timer deleted before it fires, a timer with no script, and an unknown web API number. Each of these should raise a business error rather than a silent no-op. The fixtures apic_timer.json and apic_timer.txt need to exist under the jobs-http test resources.